The coroutine bodies check their resume result through a scattered set of local helper classes (ClassFactory, KotlinHelpers, Stdlib, ResultChecks and others) instead of the Kotlin standard library's own throwOnFailure. Calls should go through the standard library so behaviour is consistent and the code is easier to maintain.

In DraftSaveCoroutine, invokeSuspend starts by calling ClassFactory.throwOnFailure on the incoming result, then continues with the pending-purchase resume logic. Related coroutines do the same thing through differently named helpers: KotlinHelpers, Stdlib, ResultChecks. The intent is identical everywhere: rethrow if the coroutine was resumed with a failure. The standard entry point for that is kotlin.ResultKt.throwOnFailure. It makes sense to call it directly instead of picking one of the local helpers as the shared one. Here that means importing kotlin.ResultKt and swapping the single call. Nothing after the check changes, including the flag behaviour when isPlus is false.

The other coroutine classes get the same swap. Some also move string and collection helpers to StringsKt, Intrinsics and CollectionsKt. Whether ClassFactory still has other callers needs a look before anyone removes it. A test should pin down two cases: a failure result still throws before any work is done, and a success result proceeds as before.